JsonLayoutView no longer compiles against the updated BaseAdView. The members it relies on for the source/action row, the list of views that take clicks, and the stored ad holder have new names. The view needs to match the base class again so it builds and still registers its views and holder as before.

Right now JsonLayoutView calls setupActionRow on the action row it docks bottom-right inside imageContainer. It adds backgroundView, imageContainer and labelView to clickableViews, and at the end of its holder setup it assigns the holder it built to viewHolder. The base class it extends now exposes these as addSourceInfo, childViews and adHolder. GifBorderAdView makes the same renames against the same base, so this is a straight rename to match. I'm not touching the layout work, the three views I register, or the id wiring for text, media and action (jw1, k7k, w5p).

I keep the same call order. The row is added to the container before addSourceInfo runs, and the same three views go into childViews before returning true. That way click registration and binding should behave as before. The other subclasses of BaseAdView probably need the same renames and still need a look. Beyond a clean build, a test should confirm that childViews holds those three views and that adHolder is non-null after setup.